In MainActivity, the field holding the timer that re-triggers the welcome-info load after a failure is called `timer1`. The name says nothing about what the timer is for, which makes the retry logic harder to follow. The field should have a name that states its purpose, with behaviour left exactly as it is.

Today, when loading the welcome info fails, the error is non-empty and does not contain "正在咨询客服", and TRY_LOAD_NUM is still above zero, the activity creates a new Timer, stores it in `timer1`, and schedules a TimerTask that calls mainPresenter.loadWelcomeInfo(). The nearby comment on TRY_LOAD_NUM explains the retry budget, but the timer's generic name hides that it belongs to this retry path. I am renaming it to `welcomeRetryTimer` so it matches the comment and the method it drives.

This is a pure rename. The retry condition, the scheduling and the delay stay the same. I still need to search the whole class for any other uses of `timer1`, such as cancel calls in lifecycle methods, and rename those too so nothing is left dangling. A compile is the main check. No behavioural test is needed beyond confirming that retries still fire as before.